The racetrack screen cannot read the match data it receives. HorseMatchInfo holds the match id, timers, the player's horse and stake, the win result, the placings, wallet balances and state, but it offers almost no way to read them back. The list of horses also cannot be set. The screen needs this access to show a race and its outcome.

HorseMatchInfo is a Serializable holder. It keeps matchId, leftTime, nextTime, myHorse, stake, win, winJindou, the first, second and third places, walletJindou, walletGold, horses and state. Today it exposes setState but no matching reader for most of these. The racetrack screen is being reworked around onXmppGetHorseStatus and the horsematch requests in LooveeService, so it needs to read every field from the parsed object. HorseMatchStakeinResult is getting getMyHorse and getStake alongside, to match.

I'm adding plain getters whose return types follow the fields: long for the times and stake, int for the horse and placings, String for the jindou and gold amounts, and isWin for the boolean. I'm also adding setHorses taking a raw ArrayList, so the parser can attach the horse list. I'm not changing any field or its meaning. A test should fill an instance and check that each getter returns what was stored, and that setHorses keeps the list it is given.